Several Robolectric tests need to be logged in as customer 29000002 on one of his two accounts. Each one spells out the same steps by hand: fill in the number log in form, wait for the account selection list, tap the wanted row, then follow the launcher to the home screen. These are the account selection test, the number switching test and the SIM card test. The duplicated steps drift apart, and a change to the log in flow means editing every copy. I want one shared way to reach the home screen on a chosen account. The account selection test must still be able to check which accounts are offered.

HomeShellTest's companion already has loggedInHome. It builds LoginActivity with initializeManualLoginExtra, types the number and password, clicks manual_login_button, and builds the MainActivity that Screens.started reports. The two-account tests can't use it. For 29000002 the log in stops on an account selection list, and the home screen only opens once a row is picked and LauncherActivity runs. So SwitchNumberTest has its own janisPrivateHome, SimCardTest has janisBusinessPlanDetails, and AccountSelectionTest has a variant with a rows helper. All three repeat the form filling and the wait on recycler_view.

I'll split the form filling into a private logIn that returns the LoginActivity, and keep loggedInHome working as before on top of it. Next to it goes a public chosenAccountHome(account, offered). It logs in as 29000002 with secret2, uses Screens.idleUntil until recycler_view exists and has exactly two children, and maps the rows by the text of their R.id.title. It hands the set of titles to the offered callback, clicks the row for the account, and builds LauncherActivity and then MainActivity from what each one starts. The callback defaults to doing nothing.

Why a callback and not returning the titles or the login activity? AccountSelectionTest needs to assert on the offered titles before the click, and the other tests just want a home screen. getValue makes an unknown account name fail loudly rather than clicking nothing. Because the helper runs the launcher through to MainActivity, AccountSelectionTest reads the AccountStore from home.application. It then checks loginMsisdn and activeMsisdn for 29000004 after the whole flow. Before, it checked loginMsisdn before the launcher ran. The comment there changes to past tense to match. The recycler may be null until the selection screen appears, so the wait has to treat null as zero rows.

Then the callers shrink. SwitchNumberTest calls chosenAccountHome("Janis private") and loses its private all helper in favour of Screens.all, which SimCardTest's Screens.texts import suggests Screens exposes. That should be confirmed. SimCardTest's janisBusinessPlanDetails starts from chosenAccountHome("Janis business"). Its stale imports for EditText, RecyclerView and the like go. Running these three tests together pins it down. AccountSelectionTest still asserts the set "Janis private" and "Janis business" and 29000004 as both login and active number. SwitchNumberTest still sees the buckets change after switching.